The inspection report has three grids of result texts: function checks, screen checks, and the valuation answers. They are built by three adapters that are near-identical copies of one another. Any fix or layout tweak has to be made three times and can drift between them. The grids should share one implementation and look and behave exactly as they do now.

Today ReportFunctionAdapter, ReportScreenAdapter and AnswersStrAdapter each hold their own list, count it with a null check, and inflate item_grid_text into tv_content in the same way. They differ in only two ways. The answers grid holds a fastjson JSONArray and reads it with getString, while the other two hold List<String>. Also, setAnswersArray does not notify, while the other two setters do. I plan to make ReportFunctionAdapter the base class. Its field becomes a List<?>, and a protected setTexts swaps the list without notifying, so the answers setter keeps its contract that the caller notifies. setFunctionArray keeps its public signature and still notifies. The screen adapter's setter delegates to it.

Since JSONArray is a List<Object>, getView has to render each element through toString. A null element has to stay null rather than crash. I believe getString gives the same text for plain string answers, but non-string elements need a check. A test should cover three things: a null list gives a count of zero, the screen setter notifies while the answers setter does not, and a JSONArray with string and non-string entries shows the expected text in each cell.